The PosDatabase method that returns the list of customer card formats is called countProducts. It counts nothing and has nothing to do with products, so every caller reads wrongly. Rename it to a name that says it loads card formats. Every caller must keep working the same way.

The interface method countProducts(truncate, reset, moveToTop) returns a CardFormatList. Callers use it only to get formats: they look up by prefix or card number, export the list, fill an adapter, or go through the list during import. In CardFormatDialog the duplicate-prefix check calls findByPrefix on its result. There the name suggests a product count, which makes the validation confusing to read. I'll rename it to getCardFormats. That matches the getDiscountLevels sibling already used next to it in ActivityListCustomerCardFormats.

A pure rename keeps the signature, the three boolean flags and the DatabaseException contract as they are. So behaviour stays the same, including the skipped check when the lookup fails. The callers need updating: ActivitySale, RemoteDbInitializer, RegisterCardDialog, DataExchangeImporter, ActivityListCustomerCardFormats and this dialog. The implementing class or classes also need updating, and I still need to find them. The compiler will catch any I miss. No new test is needed beyond what already exists. The existing duplicate-prefix and card-lookup paths should still pass.